The car detail screen builds and opens its date picker and its option pickers (operation mode, purchase usage, vehicle condition, vehicle type) through single-letter calls such as `a()`, `a(options)` and `d()`. It is unclear what these names mean, and they probably do not match the picker library's public builder and picker methods. Reading the screen is hard, and these calls are a likely build failure. The same calls appear on other screens that use these pickers. Wanted: the screen builds, loads and opens its pickers through the library's named methods, and behaves as it does now.

Today `initDatePicker` builds a `TimePickerBuilder` and ends with `.a()`. Each option picker is made lazily from an `OptionsPickerBuilder` ending in `.a()`, then gets `.a(options)` and `.d()`. The vehicle type path and the first-registration-date click also call `.d()`. From context, `a()` on a builder produces the picker, `a(list)` loads the options, and `d()` opens it. The names say none of this, and the overloads make it worse. On another screen, `a` on a `TimePickerBuilder` also stands for a range or type setter. I want each call named for what it does: `build()`, `setPicker(options)` and `show()`.

The fix maps one call to one call and leaves the control flow alone. I considered wrapping the pickers in a small helper. That would reshape code on every screen that uses them, and the problem is only naming. Keeping the structure also keeps the reuse rule in the comment: `operationModePicker`, `purchAutUsagePicker` and `vehicleConditionPicker` are built once while null, and each later call passes in fresh options before showing. Loading the options again on every call matters because the lambda captures `options` from the first call. That quirk stays as it is, and I'm not changing it here. The null guard on `vehicleTypePicker` before `show()` also stays. So does the order in the date click: `selectedDateTag = datePickerTag` is set before `datePicker.show()`, so `onDateSelected` writes into the right field.

Other screens use the same pickers and need the same renaming. In the driving-licence screen, guarantee screen and loan request screen, `.a(null, Calendar.getInstance())` becomes `setRangDate` and `.a(new boolean[]{...})` becomes `setType`. I have to read each `a(...)` by its arguments, not rename blindly. Any overload whose meaning I can't pin down needs a look before I touch it. Other screens probably use these pickers too, so I'll search for remaining `.d()` and `.a(` calls on picker fields.

A test should check three things. Tapping the first-registration-date field opens the date picker with the tag already set. Each option field opens its picker with the list just passed in, including on the second open, when the picker is reused. A selection still reaches `onOperationModeSelected`, `onPurchAutUsageSelected` or `onVehicleConditionSelected` with the right index.